The home card views pass a bare literal 0 as the fill colour when they build their rounded bordered backgrounds, and one popup's input field does the same for its background colour. The intent, a transparent fill, is not obvious from the code. The values should read as transparent so the intent is clear.

In HomeSloganView.createControl the frame's background comes from DrawUtil.getRectBorder(0, PNHeader.ColorLine, 1, 15). The first argument is probably the fill colour. In Android's ARGB int model 0 is fully transparent, so the card shows only its border line over whatever lies behind it. That works, but a reader has to know the encoding to see it. The same literal appears in HomeIndiviView, in two places in HomePrayTimeView (the frame and m_viewTodayBarBG), and in InputResponePopup's setBackgroundColor call. I'll switch all of these to Color.TRANSPARENT for consistency and add the android.graphics.Color import where a file lacks it.

Color.TRANSPARENT has the value 0, so rendering does not change. I won't introduce a shared constant in PNHeader, because the platform constant already names the intent. Nothing depends on a new value, so the only check is that the slogan card still shows its border with no fill, along with the other cards and the popup input.